The share-mode flags in ShareUtil are named after the wrong things. sinaFlag is set by enterImageMode and picks the WeChat send variant. embedFlag is what enterSinaMode sets. imageFlag marks plain mode. plainFlag means "a share went back to the caller." currentPath holds a calling package name, not a path. Every share listener reads these flags, so reading and changing the share flows is error-prone. The names should say what each flag means, and behaviour must stay exactly the same.

Right now ShareListener branches on ShareUtil.sinaFlag to choose sendWxImageOption over the plain WeChat send. The same flag decides whether the activity closes with RESULT_OK after a WeChat share. The Sina branch checks embedFlag, and both paths set plainFlag so that CenterFragment.onActivityResult later finishes the activity. These names match neither the enter* methods that set them nor what they control. pushState copies them into ShareState fields under different names again: state.plainFlag gets imageFlag, state.imageFlag gets sinaFlag, and so on down the list. That mismatch is the real hazard. I want one name per meaning, used everywhere: plainMode, weChatMode, pickMode, captureMode, sinaMode, sharedToCaller and callerName. The entry points also become enterWeChatMode, enterPickMode and enterCaptureMode.

This is a pure rename. Every read and write has to move together: ShareListener, SharePlatformClickListener, DealMainShareListener, CenterFragment, ShareUtil itself, the ShareState fields, and every caller of the renamed enter* methods. The restore side of the state stack and the "cn.alrotra.gt" check on callerName still need a look, so that each flag keeps its old position and meaning. A test should check that each enter* method sets exactly one mode. It should also check that push and restore round-trip every field unchanged, and that the WeChat and Sina share paths still finish with RESULT_OK and clear sharedToCaller as before.